In the closed party plan list, a row whose plan lacks an order count or a start date can show the order count, open date and rewards of a different plan. This happens because the row view is reused. Such rows should show those three fields empty, so users don't see another plan's figures.

ClosedPartyPlanFragment's adapter binds each row in the item view holder. It writes mOrder, mOpenDate and mRewards only when both getOrderCount() and getStartDate() are non-null. When either is null, the three TextViews are never touched, and the comment there says so. Because RecyclerView recycles holders, a holder that last showed a complete plan keeps that plan's order, date and rewards when it is rebound to an incomplete one. mHostName already avoids this by setting an empty string in its else branch.

I'll follow that same pattern and add an else branch that sets all three views to "". I'll also update the comment to say the views are cleared. The condition stays exactly as it is, so a plan with a null getRewards() but both other values present still goes through the existing path unchanged. OpenPartyPlanFragment has the identical gap and gets the matching fix. A test should bind a complete plan and then rebind the same holder to a plan with a null start date, and check that all three fields come out empty.